The batch password screen driven by the verification code no longer lines up with the shared view-model base, the device settings service and the request helper that the other password screens use. Its calls to the loading-state helper, the LiveData publishing helper and the batch password service still use the older names and a null request argument, so the module probably fails to build. The screen should build and behave as before. Sending a code reports success or failure with the right message, and a batch change publishes its results only when it succeeds.

Today `BatchModifyPwdViewModel` publishes through a short `p` extension on `verifyResult` and `modifyResults`, drives loading through `updateLoadingStatus`, and calls `batchSetDevicePassword` on the device setting service. The sibling view models are being moved onto one vocabulary at the same time. `ModifyPwdViewModel` drops `setLoadingStatus`, `BatchModifyPwdVerifyViewModel` drops `showLoading`, and `BatchModifyPwdViewModel2` fixes the casing of `updateBaseUiState`. They all converge on `updateBaseUIState` with a `dismissLoading` parameter, and `ModifyPwdViewModel` and `BatchModifyPwdVerifyViewModel` use plain `postValue`. The service methods are renamed as well, and the batch call becomes `devReqSetPwdBatchResponse`. This class has to follow, or it probably stops compiling against the updated base and service.

I keep the behaviour identical and only swap the names. In `sendVerifyCode`, a nonzero `it.first` posts false and shows `getErrorMessage(it.first)`. Zero posts true. The failure lambda posts false with the generic `getErrorMessage(-1)`. In the batch modify, `updateBaseUIState("")` starts loading and `(null, true)` ends it. Results are posted only when `errorCode == 0`. Otherwise `(null, false, message)` shows the error and leaves the list as it was. I use `postValue` rather than `setValue` because these callbacks may arrive off the main thread, and that is probably what `p` wrapped anyway. I should check that. The first argument to `executeSingleRequestWithScope` changes from null to an empty string. The parameter is probably non-nullable now, and I need to confirm that an empty tag means the same as null did and does not start a loading overlay by accident.

The activity is also moving to `viewModel.setModifyDevices` and `getAccountName()`, so this class needs a setter for `modifyDevices` that other code can reach. A test should pin down three things. The verify path posts true only when the code is zero. Both failure paths post false with the matching message. The batch path publishes `resultList` only on a zero error code, and it always dismisses loading first.